Compose state fields and constructor parameters across the editor are typed with an opaque type, `x0.v0_2`. That makes handlers like HsvSyncEffect hard to read and to call. They should be declared as the standard Compose `MutableState`, so readers and callers know what they hold. Runtime behavior should stay the same.

Today HsvSyncEffect keeps `isEditing` as a `v0_2` and takes it as a constructor parameter of that type, next to the color and the hue, saturation, alpha and value states, which are `z0_2`. The name `v0_2` says nothing about what the object is. Other handlers use the same type the same way, including the drag handlers, FloatDispatcher and ClipsSyncCoroutine. Call sites there probably use getValue() on these objects, so they behave like a Compose mutable state. I will retype the field and parameter as `androidx.compose.runtime.MutableState` and swap the import. I will leave `z0_2` alone, because it is unclear whether it is also a MutableState, and guessing could break callers.

This only works if `v0_2` really is `MutableState` or implements it. I need to check that, and check every place that builds HsvSyncEffect or reads `isEditing`, so each one still compiles. I will make the same change in the related handlers, local variables included, so the types agree wherever the state is passed along. A compile-level check is enough, plus one existing test that an edit toggle still suppresses the HSV sync.